In the privilege check list, a stored privilege list on the user overrides each item's checked state every time its row is drawn. A user's toggle is therefore undone as soon as the row scrolls off and back. Recycled rows can also show or change another item's state. The stored list should only seed each item's initial state, and later toggles should persist while scrolling.

Today getView copies the user's stored privilege (matched by exact name) into the item whenever getPrivilegeCheckItemList() is non-empty. That happens on every bind, not just the first one. Because rows are recycled, any toggle the user makes on an item is overwritten from the stored list the next time that row is rendered. Recycling adds a second problem. The convertView's checkbox still carries the previous item's listener. So calling setChecked on it for the new item can probably fire that stale listener and write the state into the wrong item.

I want the stored list to act as a one-time seed per item. A set of items already seeded, with add() gating the override, does this cheaply: add returns false on later binds. I considered clearing the user's stored list after the first pass, but the adapter only reads that list, and its comment says it should stay that way. Before touching the checkbox I detach its listener with setOnCheckedChangeListener(null), then set its checked state from item.isSelected(). The rest of getView probably applies the seeded value and reattaches the listener, and I still need to check that. HashSet membership depends on PrivilegeCheckItem's equals/hashCode. If those compare by name, two items sharing a name would be seeded only once, which also needs a look. A test should toggle a row, rebind it through a recycled view, and confirm the toggle survives. It should also confirm that binding one item into a view last used for another leaves the other item unchanged.